The notice screen's scroll listener targets the old names: the old `pagination` package, a `loadState` field, and a `getBannerList` call. When the user scrolls for more notices, it should fetch notice items, not banners, and mark the list as loading through the current state API.

Today `NoticeScrollListener` extends `BaseFavoriteAction` imported from `pagination`. When the category is non-empty, it sets `viewModel.listState.loadState` to `LoadState.LOADING` and then calls `getNoticeList.getBannerList` with the view model scope, the category, and `currentNoticeId`. The names around it are moving: `NoticeActivity` now uses different binding imports and `liveDataHolder` members. So this listener should follow the same renaming. The base class now comes from `paging`, the loading flag lives on `listState.status`, and the request is `getNoticeList.getNoticeList`.

I keep the order the same, with the loading state set before the request goes out, as the comment says. The early return for a null or empty category also stays. The rest of the argument list goes unchanged.

The `paging` package, the `status` field, and the `getNoticeList` signature still need a look to confirm they exist and take the same arguments. A test should scroll with a valid category and check two things: the status becomes LOADING before the fetch, and the notice request runs with `currentNoticeId`.